In this categories test, the pull-to-refresh check currently runs between tapping "Sport & Freizeit" twice. That mixes the refresh into the expand/collapse flow it interrupts. The test should still cover the whole category flow to the category page, then return to the categories list and check that swiping down there reloads the categories.

Right now the test taps "Sport & Freizeit" once, asserts "Fahrrad" is gone, and then records the hit count for /api/platform/categories. It swipes down on the categories list tag and waits up to 5 seconds for exactly one more hit. Only after that does it tap "Sport & Freizeit" again, tap "Alle Angebote", and await "/kategorie/12". Putting the refresh in the middle means the later taps run on a list that has just reloaded, and the expanded state may have been reset. That makes the category-flow assertions depend on refresh behaviour that this part of the test does not mean to check.

I'll move the refresh to the end. After the category page checks, I press back through the activity's onBackPressedDispatcher and wait for "Essen & Trinken" so I know the list is showing again. Then I take the hit count, swipe, and wait for one more load. This also covers that pull-to-refresh still works after navigating away and coming back. Reading the count only after the list is visible keeps any reload from the back navigation out of the comparison.